In the gallery, after items move around in the list without being rebound, tapping an item can select the wrong entry, because the click handler still uses the old position. Taps should always select the item actually tapped, wherever it currently sits.

In GalleryAdapter's bind method, the click listener captures the `position` argument and passes it to selectHolder. That value is fixed when the holder is bound. When the list changes through moves that don't trigger a rebind, the captured value no longer matches the holder's place, so a tap selects whatever now sits at the old index. The existing comment already admits this. The fix is to read `holder.adapterPosition` inside the listener at tap time, since it tracks the holder's current place across moves. Rebinding on every move, or forcing notifyDataSetChanged, would only hide the problem and cost more.

adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or before layout catches up after a data change. So I'll skip the tap in that case rather than pass -1 into selectHolder. I still need to check whether other code in the adapter relies on the bind-time position. A test should move an item without rebinding, tap it, and assert that the selected entry is the moved one. It should also check that a tap during removal does nothing.